The pay-direct settings screen can crash when it opens if the shop info has not been loaded yet. Instead of crashing, the screen should open with the default-trade-type row unchecked, so sellers can still reach and use the direct-pay settings.

When the screen is set up, it passes ShopService.getInstance().getShopInfo() straight into defaultPayWay. The comment above that call claims the shop info is always present when state is 1. Inside defaultPayWay, when the direct-pay branch runs, the code makes mSetPayDirectTypeCB visible and then calls shopInfo.getDef_trade_type() without a null check. If getShopInfo() returns null, that dereference throws. The assumption in the comment does not hold, or at least nothing enforces it, so the screen crashes.

The smallest fix is to guard the condition with shopInfo != null and let a null fall into the existing else branch. That branch unchecks the box, which fits the nearby comment that any value other than "1" unchecks the row. I would rather do this than return early, because the checkbox should stay visible and end in a definite state. The stale comment above the call also needs rewording. A test should call defaultPayWay with null while direct pay is enabled and check that nothing throws and the box ends up visible but unchecked. It should also check that "1" still checks the box.